When a signed-out user follows an outside link to the account orders screen (custom_typelink/account/orders), the screen loads with nothing to show and never asks them to sign in. It should behave like the pushes screen: make way for the login, have the login reopen the orders screen once it succeeds, and not put the app's home on top of the login.

ProfileCustomerActivity loads the customer's data of its section from the user API and lists it. Its finish() sends the user to the app's home whenever the screen was opened from another app. Signed out, nothing sends the user to the login. The pushes screen already hands over to the login, and the login's "nextaction" extra names the screen to reopen. I plan to call Utils.startActivityOnlyIfLoggedIn(this, mSectionId) at the end of onCreate, after load(). I should still check that this helper starts the login with that extra set to the calling class. The helper probably finishes the screen when it starts the login. That finish would then call navigateToHome and stack the home over the login. So finish() should only go home when GBAppUser.instance().isValid().

In the test, I turn the single pushes case into a loop over "mypushs" and "orders". For each link it checks three things: the next intent opens GBLoginActivity, its "nextaction" equals the opening screen's class, and no further intent follows within 500 ms. The existing signed-in orders case should keep passing, because finish() still navigates home when the user is valid.